The click handling in the phone-number login panel goes through two private static helpers, one that filters out fast double clicks and one that acts on the tapped view's id. Their current names carry unclear numeric suffixes and say nothing about which does which, so anyone reading or debugging the tap path has to trace the calls to tell them apart. I want these helpers named for their roles, with the class header comment describing them the same way. Tap behaviour must not change at all.

Today onClickViews builds a join point with Factory.makeJP and passes it to onClickViewsAroundBody1Advice, along with DoubleClickAspect.aspectOf() and a null DoubleClickAuth. That method asks ButtonUtils.isFastDoubleClick(). If the tap is not a fast double click, it logs "单次点击", calls onClickViewsAroundBody0 and returns null. Otherwise it logs "重复点击". onClickViewsAroundBody0 switches on view.getId(): ib_wechat_login and the other listed ids act, and unlisted ids do nothing. The logic is fine. The problem is only the names. "AroundBody0" and "AroundBody1Advice" have numbered suffixes with no clear meaning, and the pair reads as if they were two versions of the same thing, when one is the filter and the other is the real handler.

I'll rename them onClickViewsAdvice and onClickViewsBody. That keeps the onClickViews prefix, so they still sort next to their entry point, and it names the role of each. I could go further, for example folding the two into one method or removing the parameters the advice body never reads (the aspect instance and the DoubleClickAuth). But that changes signatures and the call in onClickViews, and it mixes a behaviour-level refactor into what should be a pure readability fix. The comment in onClickViews already explains that those arguments go unused, so I'll leave them and keep the rename mechanical. Modifiers and parameter lists stay as they are.

Both methods are private static final, so the only callers are in this class: onClickViews calls the advice, and the advice calls the body. Those two call sites and the class header comment, which names both methods, are all that need updating. It's still worth a quick search for anything that looks the methods up by name as a string, such as reflection or keep rules. That probably turns up nothing, but a stale string there would break at runtime without any compile error.

No behaviour should move, so a test only needs to pin down the existing contract. A single tap on the WeChat button or the confirm button reaches the listener action for that id. An id not listed in the switch does nothing. A second tap that isButtonUtils treats as a fast double click is dropped, and the listener is not called.